The web fragment module still builds its screen from the old SDK web fragment and pulls its launcher helper from the old common package. Both classes are moving. The module should produce the app's own WebView fragment and use the launcher from the new utilities package, so that it compiles and behaves the same way after the move.

Right now `WebFragmentModule` returns null when the URL is empty. Otherwise it creates a `feature.sdk.ui.web.WebFragment`, calls `computeRatio` with an opaque constant, and builds the arguments bundle from the URL. The trouble is where the classes come from. The fragment class is being moved to `app.webview.fragment.WebViewFragment`. `ActivityLauncher` is moving from `app.common` to `android.util`, next to `AdRouter`. I don't need to change the control flow or the `computeRatio` calls. I only need to point the imports and the constructed type at the new locations.

I'll switch to the new class instead of keeping an alias to the old one, so the old package can go away cleanly. I still need to check a few things. `WebViewFragment` should accept the same bundle that `buildArguments` produces, and it should be a type that this method's return expects. Any other module that references `WebFragment` or the old `ActivityLauncher` also needs a look. A test should check two things: a non-empty URL returns a `WebViewFragment` with the URL in its arguments, and an empty URL still returns null.